Each time the full-size avatar is shown, the image file it is read from is opened and never closed. Viewing avatars repeatedly leaks file handles. The file should be released once the bitmap has been decoded, whether or not decoding succeeds, and avatar display and fallbacks should stay unchanged.

In FullSizeAvatarTask's run path, the bitmap comes from BitmapFactory.decodeStream over a BufferedInputStream that wraps a FileInputStream opened inline. Nothing holds a reference to that stream, so it can never be closed, and the descriptor stays open until the finalizer happens to run. I'll open the FileInputStream into a local first and decode inside a try. In the finally block I close it and ignore any IOException from close. The buffered wrapper only buffers this stream, so closing the underlying stream is enough. I'll keep the pre-Java-7 try/finally style rather than try-with-resources, probably to match the rest of the file and its language level.

A FileNotFoundException from the constructor still happens before the try and propagates exactly as before. So the existing missing-file fallback to the round contact drawable and the null-bitmap fallback stay as they are. The only new import is IOException. A test should check that the stream is closed both after a successful decode and when decoding returns null or throws.